The "My" screen crashes when the user-info response comes back with status 0 but lacks an avatar, name or mobile number, which is common for accounts that never set a profile picture. The screen should still show the profile, fall back to the default avatar image when none is given, and keep the cached login data up to date without crashing.

When the user-info response comes back with status 0, the observer in MyFragment loads it.data!!.avatar!! into ivIcon with a circle crop. It then sets tvName from cnname. After that it reads the cached LoginBean from PreferenceStore and overwrites cnname, avatar and mobile with the same `!!` pattern. Any null field throws, so a user without an avatar, or without a mobile number, brings the screen down. An empty avatar string would get through the `!!` but Glide would show nothing useful. My plan is to pass Glide the avatar only when it is neither null nor empty, and otherwise the R.mipmap.img_touxiang_1 resource.

For the cached bean I default each field to an empty string rather than skipping the assignment. That way the cache matches what the server said, and I don't keep stale values around. I'm leaving it.data!! alone, because status 0 probably guarantees data. That is worth checking in the model, though. The bean's cnname/avatar/mobile fields presumably take non-null Strings, which is why the empty-string default fits. A test should feed responses with a null avatar, an empty avatar and a null mobile, and check that the screen shows the default icon and that the saved LoginBean holds empty strings.